The test suites check the same behaviour in more than one place. SettingActivityTest has its own logout test, which confirms and then expects a LoginOutEvent and a finishing activity. HomePageAccountTest already drives the same logout flow end to end. Each behaviour should be asserted in one place, so that the tests stay lean and failures point at one location.

SettingActivityTest subscribes to BaseEvent.LoginOutEvent only to support logoutFromTheFooterClosesTheScreen. That test clicks tvLoginOut, confirms the positive action, and checks that the first event is a LoginOutEvent and that the activity is finishing. HomePageAccountTest already clicks tvLoginOut on the settings screen and confirms the dialog. It then checks the cleared uid, the isLogin flag and the database rows. Its only gap is the closing of the screen. I'll add an isFinishing assertion on settings there and drop the duplicate test, along with its onEvent handler and the BaseEvent import. The onEvent for Event.UpdateWordList stays, because other tests still collect those events.

I considered keeping the event assertion as well. The observable outcome, meaning cleared state plus a closed screen, matters more than the internal event, so the account test is the better home. The remaining risk is that nothing now checks that a LoginOutEvent is posted. That is probably acceptable, because its effects are covered.